When a new enemy group starts a wave, its own voice sounds (for example the cry when an enemy falls) are not set up for that group. That can leave them silent, or leave them belonging to an earlier group. Each group should have its own voice when it appears.

In GameSystem, the code that starts a group's battle tells mESystem the current type (group.mType + 1, since the enemy system treats 0 as none) and the number of enemies left. It then resets mFrame and switches to WAVE_STATE_BATTLE. Nothing there touches audio, so the group-specific voice sounds are probably never loaded for the group that is spawning. At this point I know group.mType, so it is the natural place to swap them. My plan is to release the previous voice set through SoundManager and then create the one for group.mType with Global.mainActivity as the context. I release first so that voices from the old group do not pile up in the pool from wave to wave.

I still need to check two things. First, that releaseVoiceSE copes with being called before any voice set exists, because the first wave has nothing loaded yet. Second, that the voices are released when the game ends. A test should pin down that a spawned enemy of a given kind, once killed, plays a sound on MySE's SoundPool.